The click listener that routes a script and position back to its screen types its owner as the unclear class o_2 from package d. The activities are now moving onto the standard Android activity base. The listener should accept EditorActivity and MainActivity as ordinary activities, with no dependence on that helper type.

ScriptPositionClickListener keeps an owner of type d.o_2 together with a script object, a position and a kind. The field comment says that for any kind other than 0 and 1 the script is a Model.Action and the owner must be an EditorActivity. The owners are created from the activities, and EditorActivity is switching from state.BaseActivity to android.app.Activity. Once that happens it probably stops being an o_2, so the constructor must take a type both activities share. The sibling listeners, DialogChoiceClickListener and EditorScrollRunnable, are being retyped the same way.

I choose android.app.Activity over a shared custom interface because onClick already casts owner to the specific activity based on kind. All it needs is a common supertype, and Activity is that type. Those casts still need a look to confirm they compile against Activity and that the kind-to-owner pairing is unchanged. The o_2 import goes away. A test should build the listener with each kind and check that clicking reaches the right activity handler with the same position.